After leaving the multi-orders onboarding screen, the status bar icons come back with the wrong contrast for the app theme, for example light icons on a light background in light mode. On exit they should match the current theme so the status bar stays readable.

In onDestroyView the fragment resets the status bar through WindowCompat.getInsetsController and calls setAppearanceLightStatusBars with WindowUtils.isDarkTheme(requireContext()) passed straight through. The comment calls this the inverse of what applyWindowInsets does, but that inversion is the bug. "Light status bars" means dark icons for a light background. Passing the dark-theme flag therefore asks for dark icons in dark mode and light icons in light mode, which is backwards in both themes.

The fix is to negate the flag, so that light mode gets dark icons and dark mode gets light icons. That matches what applyWindowInsets probably sets; I still need to confirm how that method computes its value. The comment has to change too, so it describes the same setting and not an inverse. I'm keeping the per-call theme lookup rather than caching the earlier value, so a theme change while the screen is open is still respected. A test should check that after the view is destroyed, isAppearanceLightStatusBars is true in light theme and false in dark theme.